When the update screen sends the user on to the login screen or the main screen, the launch flags do not behave as intended. The new-task flag is lost, so only clear-top takes effect. The screen should be started with both behaviours together: in a new task and with the activities above it cleared. Navigation and the back stack should then act as the code plainly means them to.

In UpdateAppActivity, each branch of the switch builds an Intent for LoginMainActivity or MainActivity. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). Because setFlags replaces the whole flag word, the second call throws away the first, and only CLEAR_TOP is set. The fix is to keep the first setFlags and change the second call to addFlags, so the two flags are ORed together. I could instead pass both flags combined in a single setFlags call. Changing the second call to addFlags keeps the existing shape and matches the pattern I am using elsewhere.

The same mistake appears in other screens, so I am fixing those too. LoginActivity's jump to MainActivity has the same two calls. LoginMainActivity's signup and login buttons start with setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then set NEW_TASK and CLEAR_TOP the same way. There, both later calls must become addFlags, or NO_ANIMATION is dropped too. These launches use startActivityForResult and then call finish(), and I am leaving that as it is. A test should start each of these intents and check that the target activity receives every flag the code sets, not only the last one.